When every voltage reading is zero, the battery voltage chart breaks. The vertical scale divides by zero, so points and labels are placed at infinite or undefined positions. An all-zero data set should draw a flat, sensible chart instead of garbage.

In BatteryView, two drawing paths compute intervalY, the pixels per volt. Each one divides verticalLength by max + max/5.0. When max is 0 the divisor is 0.0. In floating point that gives Infinity, or NaN if verticalLength is also 0, and not an exception. Every y coordinate and text position derived from intervalY then goes non-finite, and the canvas draws nothing useful or puts things off-screen. An all-zero series, such as a device with no readings yet, is a plausible input, so this needs fixing in both places.

I'll guard each computation so that max == 0 yields an intervalY of 0. All values then collapse onto the baseline, which is the honest picture of zero voltage. Forcing a minimum max would invent a scale instead. I'm using an exact equality check on max. Negative max values are left alone. intervalX has its own edge case when batterysFloat has length 1, but that's separate and out of scope here. A test should feed all-zero voltages and assert that the computed coordinates are finite and sit at the baseline.